InfoToast.makeText calls across the app pass bare numbers for gravity and duration, such as 17 for center, 1 for long and 0 for short. Readers have to remember what each number means, and mistakes are easy to make and hard to spot in review. The calls should state their intent with the standard Android constants, and the toasts should look and behave exactly as they do now.

In this fragment, three places show an InfoToast with Gravity.CENTER, zero offsets, and a literal 1 as the last argument: the "no expert group found" branch, the offline check before a refresh, and the failure case in the handler. Judging by the sibling calls that take a Toast-style duration, that trailing 1 is probably a duration flag matching Toast.LENGTH_LONG, which is 1. Toast.LENGTH_SHORT is 0. So I can swap in Toast.LENGTH_LONG without changing what the user sees. That needs an android.widget.Toast import here, because the file does not import Toast so far. I should still check InfoToast's signature to confirm that the parameter really is a Toast duration and not some custom scale of its own.

The same cleanup should cover the other callers. In those, 17 becomes Gravity.CENTER and 0 becomes LENGTH_SHORT, with the android.view.Gravity and Toast imports added where they are missing. In QuestionRaiseAcitvity I'll leave the 49 gravity alone. It is a combined value (probably TOP | CENTER_HORIZONTAL), and rewriting it is a separate decision from the duration fix. I'm not adding new constants or an enum in InfoToast. The platform constants already say what is meant, and other code already calls Toast.makeText with them. A test would only need to confirm that the toasts in these failure paths still show centered and for the long duration.